The undoable interval item binding still refers to its trailing button as `iconButton`, while the shared item binding it extends now names that view `menuButton`. The two no longer agree, so the item binding cannot compile against its parent. Sibling bindings have the same kind of mismatch. The button should keep its current behaviour: same tag reset, undo click listener and selection-dependent undo/delete icon. Only the name it is reached by should change.

Today `UndoableItemBinding2Impl` uses `this.iconButton` in four places. The constructor clears its tag. On a full rebind it gets `undoClickListener`. Its context resolves the drawable, which is `ic_undo` when selected and `ic_delete_forever` otherwise. In the 0x12 branch that drawable is applied through `ImageViewBindingAdapter.setImageDrawable`. The field itself lives on `AbstractIntervalItemBinding`, and that class now exposes the button as `menuButton`, probably because the layout id was renamed. So every reference here points at a name that is no longer there. Sibling bindings line up the same way. `CardEntryBinding` moves from `primaryButton` to `emailButton`. `RepeatLabelBinding` moves from `repeatText`/`item` to `titleText`/`viewModel`.

The least risky fix is to retarget the four references to `menuButton` and change nothing else. I keep the dirty-flag masks, the selected-state colour, the alpha of 0.5f versus 1.0f, and the order in which the listener and the drawable are set. I don't add an alias field. That would leave two names for one view and invite drift the next time the layout changes. I still need to check that every other binding extending `AbstractIntervalItemBinding`, and any fragment or adapter that reads `iconButton` directly, follows the new name. A test should bind an item with selected set to true and then false, check that `menuButton` shows the undo and delete drawables in turn, and check that a click on it reaches the undo listener.